Several helpers in CommonUtils give a value a local name and then use it once right away: the phone-number check, hideSoftInput, the screen-width getter, the three-argument translateViewAnimate overload, and the screen-to-view point conversion. These one-shot locals make short methods noisier than they need to be, and static analysis tools flag them. Please tidy these methods so each passes or returns the value directly. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Each of these methods stores a value in a local and reads it once within the next two lines. The phone check copies phoneNo into a CharSequence inputStr just to pass it to pattern.matcher. hideSoftInput puts InputMethodManager.HIDE_NOT_ALWAYS into an int flags before calling hideSoftInputFromWindow. The width getter reads displaymetrics.widthPixels into screenWidth and returns it. The short translateViewAnimate overload reads v.getX() and v.getY() into p_x and p_y, then passes them to the six-argument overload. The point converter builds ptView and returns it. None of these names adds meaning the expression lacks, so I inline each one.

I keep offsetX and offsetY in the point converter. Those two lines do the real arithmetic, and the comment above them about negative or out-of-range results refers to them, so the names help. I also keep the regex in its expression local. It sits under its own explanatory comment, and inlining it into Pattern.compile would make that comment harder to read. I don't change the CASE_INSENSITIVE flag either, even though the comment says it has no effect, because dropping it is a separate decision from this cleanup.

The behaviour stays the same in every case. A String is already a CharSequence, so passing phoneNo straight to matcher is identical. In the overload, v.getX() is still evaluated before v.getY() because Java evaluates arguments left to right. No signatures change, so callers need nothing. A quick test should pin the phone check's accept/reject results at the 9- and 15-character limits and with '+' and '-' characters. It should also confirm that the overload animates from the view's current position, and that the point conversion still returns negative offsets for points left of or above the view.